The null checks in the time-setting mappers call `Rb.Intrinsics.f`, whose package and name are unclear. Other classes use other unclear helpers for the same checks. These checks should use the standard Kotlin runtime null checks, so they read plainly and match across the codebase.

Right now `toTimeJsObject` and `toTimeSetting` each guard their receiver with `Intrinsics.f(x, "<this>")` from `Rb`. What `f` does is unclear from its name. Its use suggests a non-null check on a parameter. Other classes do the same thing through `Rb.m_2.f` or `runtime.Intrinsics.f`, and use an `e` call for checks on expression values. I'll point all of these at `kotlin.jvm.internal.Intrinsics`, map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and keep the name strings as they are. I'm choosing the standard runtime over adding one more local helper because it says what it does and probably matches how Kotlin callers are already checked. I still need to confirm that the Kotlin stdlib is on the classpath for every module I touch.

The mapping logic does not change. Time is still formatted as "HH:mm", and parsing is untouched. A test should check that passing null to either mapper throws with "<this>" in the message. It should also check that a `TimeSetting` at 07:05:30 still maps to "07:05".